The type that the DI graph hands out as the "install store" is called ApplicationContextHolder2. The name says nothing about what it holds and does not match the parameters, provider names and comments that call it installStore. Please give this dependency a clear, consistent type name everywhere it is provided and consumed, so that readers and future changes are not misled.

AppModule.provideInstallStore builds an ApplicationContextHolder2 from a Context. provideHeaderInterceptor takes that same type through a parameter named installStore and passes it into HeaderInterceptor. The type name is probably a leftover that nobody renamed. UserPropertyTracker's constructor calls the object an install store, while the Dagger-style factories (UtilityProviderFactory, GoServiceFactory) call it a context holder, and the ContextProviderFactory doc comment names the type only as ApplicationContextHolder2 built through provideInstallStore. I am renaming the type to InstallStore and not adding a wrapper or alias beside the old one. Keeping two names for a single binding would leave the confusion in place and risk two separate bindings in the graph.

This is a pure type rename, so argument order and behaviour stay the same. provideInstallStore still constructs the store from the Context, and provideHeaderInterceptor still passes its arguments in the same order. The class itself, HeaderInterceptor's constructor and every Provider<...> generic in the factories have to switch together, or the graph will not compile. Some field names still say contextHolder or applicationContextHolderProvider. They can stay for now, but they deserve a later look. Compiling the graph is the main check. A test that resolves HeaderInterceptor and UserPropertyTracker through the module would confirm that the binding still wires up.